Graphics types in the client are imported from several different packages, such as device.media.graphics, device.ui.graphics, platform.ui.gfx, graphics, and one with an unclear short name. The network loader and the scene switching on GameMain are also called under older method names. These now disagree with the consolidated platform and loader API, so the scene controller and the screens and actions that depend on it no longer build together. Every caller should use the single platform.ui.graphics package and the current loader and scene-switching calls. Message opcodes, payloads and the order of handler registration must stay exactly as they are.

The scene controller imports Graphics and Image from device.media.graphics. It calls three GameMain entry points. GameMain.loader.send sends opcode 29 with the serialized params, 85 with the second buffer, and 28 with encodeInt(index) when a creature is selected. GameMain.loader.register is used twenty times in registerHandlers, from EntityMoveHandler through GuildBaseHandler. GameMain.showScreen opens the floating-text DuelScreen and the FishingScene. The other callers I'm touching use the same operations under a mix of names: showScreen in some places, showScene in others. Their graphics imports come from four or five different packages. That scatter is the real problem. The platform layer now has one graphics package and one naming for the loader and scene switch, and callers still on the old names don't match it.

The fix is a mechanical rename at every call site. Graphics and Image move to platform.ui.graphics. send becomes sendBytes, register becomes registerHandler, and both showScreen and showScene become switchScene. The code hints at another option: keep the old names as thin delegating methods on the loader and GameMain, so callers don't have to change. I don't want that. It would leave two spellings for every operation, and that divergence is what caused the mess. Collapsing showScreen and showScene into one call also removes a naming split that never carried a real distinction at these call sites.

The arguments must not change. The byte opcodes (29, 85, 28 here; 30, 37, 31, 38, -18, 0xb7, 0xb0 and 93 elsewhere) and the byte arrays passed with them stay identical, including the casts. Handler registration order also stays put. EquipScreen explicitly registers its response handler before sending so a fast reply isn't dropped, and that ordering has to survive the rename. In registerHandlers, the comment says each construction registers a fresh set of handlers bound to the new instance. I'm only renaming the calls there and not changing that behaviour in this pass.

There are a few edge cases to check. switchScene has to accept everything passed to it today: DuelScreen, FishingScene, MatchScene, QuestScreen, TransferPanel, and an explicit (Scene) null cast in the city actions. Those currently go through two differently named methods, so I need to confirm the unified method's parameter type covers both the screen-like and scene-like classes. I also need to check whether sendBytes declares the same checked exceptions as send. HealAction, TradeAction and SkillAction catch IOException around it, and the scene controller wraps most sends in catch (Exception). The send at the selection path (opcode 28) still needs a look to see what encloses it. If sendBytes throws something broader, that site must still compile.

Beyond this file, every other caller of the old names has to move at the same time. That includes EquipScreen, SportsMatchPanel, TaskItem, the Heal, Trade and Skill actions, and the other files that import Graphics or Image from the old packages. I'll search the whole project for the old package names and method names so that none are left behind. Once they are gone, any leftover use fails to compile instead of silently taking a different path.

A test should check that the project builds with no references to the old packages or method names. It should also check that each message path produces the same opcode byte and the same payload bytes as before: for example, that selecting a creature still sends 28 followed by encodeInt(index). Registering handlers through the scene controller should add the same twenty handlers in the same order. Finally, a switchScene call with null from the city actions should behave as the old showScene(null) did.